The All tab view model does not build against the types its collaborators now provide. Several fields and locals are declared with types that no longer match what the service lookups, the default-filter constant, the refresh stream and the exception-handler companion actually return. The declarations need to agree with the real types so that the library's All tab compiles and behaves as before: same default tab, same refresh signal, same event recording, same recents source and the same exception-handled launch. No behaviour should change. This only restores type agreement so the module builds again.

In the present code, `AllTabViewModel` declares `DEFAULT_FILTER` as a `FilterSortScope` but initialises it with `FilterSortScope.DEFAULT`. That constant is a `NavTab`, the ALL tab, so the declared type cannot hold it. The same mismatch runs through the constructor. `recentsStore` is typed `RecentsStore`, but `LibraryTabViewModel.recentsStoreFor(context)` probably hands back an `ActionDispatcher2`. `recorder` is typed `EventRecorder`, while the event recorder used elsewhere in the navigator, such as the `recorder` field on `DialogItemClickHandler`, is a `LibraryEventLogger`. `NavigatorCoroutineExceptionHandler.Companion` is held as an `ExceptionHandlerCompanion`, but `SystemBarActivity` treats that same companion as a `CompanionObject`. The `refreshEvents` field is an `EventStream<Unit>` where a plain `SharedFlow<Unit>` is what the stream really is.

The cause is plain: the declared types lag behind the types the values actually have. The values themselves are right. The right `NavTab` is chosen, the right services are looked up and the right companion is consulted. So I am correcting the declarations and their imports, not the expressions. I could cast each value to the old type or change the producers to return the old types, but casts would fail at runtime or hide the mismatch. Changing the producers would ripple into every other caller that already relies on the new types.

For `DEFAULT_FILTER`, declaring it as `NavTab` makes it the same kind of value as `TAB`, which is also `NavTab.ALL`. I need to look at the places that read `DEFAULT_FILTER` to be sure none of them expected a `FilterSortScope` instance. They should now be comparing or passing tabs. For `refreshEvents`, switching to `SharedFlow<Unit>` keeps the collectors working, since they only need a flow. I still have to check that whatever assigns the field in the constructor produces a shared flow, probably a mutable one built for the view model. I also need to check that no caller used an `EventStream`-only method on it.

The exception-handler path needs care. The local is retyped to `CompanionObject`, but this file calls `current()` on it, whereas `SystemBarActivity` calls `getInstance()` on the same companion. I need to confirm that `CompanionObject` offers `current()`, or that the two names lead to the same handler. The launch itself must stay as it is. When a handler is present, it is combined with a `CoroutineLabel` carrying `TAG`. Otherwise the empty context is used, and the same suspend block and scope are passed.

Imports follow the declarations. `EventRecorder` and `RecentsStore` give way to `LibraryEventLogger` and `ActionDispatcher2`, and `CompanionObject` and `SharedFlow` come in. `ExceptionHandlerCompanion` and `EventStream` are probably left unused after this. They are harmless, but I should check whether anything else in the class still refers to them before deciding whether to drop them. Other classes that read `AllTabViewModel.DEFAULT_FILTER` or `refreshEvents` may need matching adjustments.

A test should pin down that `DEFAULT_FILTER` equals `NavTab.ALL`, and so equals `TAB`. It should check that a value emitted on `refreshEvents` reaches a collector. It should also check that a launch with and without a current exception handler still starts the view-model block. Beyond that, the main check is that the module compiles with no casts added.